SmartPenCanvasView's insertQuestionPhoto takes a listener from a `listener.ImageLoadListener` package that doesn't match the image library the class actually loads with. Callers should be able to pass the standard Universal Image Loader listener, so photo loading compiles and behaves like the other views.

Right now SmartPenCanvasView imports `listener.ImageLoadListener` and declares insertQuestionPhoto with it. The method creates an ImageView, puts it at index 0 behind the existing children, and loads it asynchronously through com.nostra13's ImageLoader. So the loader's own `ImageLoadingListener` is what it should accept. MediaFrameLayout has the same method signature and needs the same fix. JobDetailsShowFragment also needs its anonymous listener passed to ImageLoader.loadImage switched to `ImageLoadingListener`.

I'm changing only the import and the parameter type. The method body stays the same. I won't add an adapter that wraps the odd interface, because the library type already has the callbacks callers use, such as onLoadingStarted(String, View). Every caller of insertQuestionPhoto probably still needs a look to confirm it passes the library listener. A compile of the module is the real check. A small test could insert a photo and confirm the returned ImageView sits at child index 0.